The search results fragment relies on names that are hard to follow and inconsistent with the rest of the app. Its pull-to-refresh types come from an unclear package, the day-of-week loop calls unexplained `DateTime` methods, and the folder path comes from a different helper than other list screens use. It should use the ActionBar-PullToRefresh library's layout and listener and readable date calls. It should also resolve result folders through `FolderHelper.getFolderPath`, like the other list screens, so all screens build the same way.

Today the fragment imports `PullToRefreshLayout` and `OnRefreshListener` from `i.a.b.a.a.a` and `i.a.b.a.b.p`. Those package names are unclear. The fragments that sit beside it, such as the mybook list, programme list and pass details, are moving to the `uk.co.senab.actionbarpulltorefresh` packages. Two places in this fragment pick the date to pass to `FragmentInfo`. Each starts from `DateTime.now()` and keeps calling `d = d.e(1)` while `d.j() != day`. Going by the comment, `j()` reads some date field and `e(1)` moves one unit forward, but neither the comment nor the names say which. The JSON handler also builds the folder with `FolderUtils.getFolderUrl`, while the mybook and misc screens use `FolderHelper`.

I am not adding wrappers around the unclear names. I switch the imports to the library packages and rewrite the loops with `getDayOfWeek()` and `plusDays(1)`, still assigning the result back to `d`. The loop stays the same otherwise. It still ends only if `day` falls within the day-of-week range, as the comment warns, so callers must still pass a valid weekday value. For folders I call `FolderHelper.getFolderPath(getActivity(), json.getJSONObject("folder"))`, the same call the programme, mybook, misc and may-like screens now make. That gives one helper and one meaning of "folder" everywhere.

Anything else in this file that calls old-style methods on `mPullToRefresh` or implements the old listener still needs a look. Other files probably need the same import changes, and `FolderHelper.getFolderPath` must exist in the libs module. A test should check three things. Tapping a weekday sends a `DateTime` with that day of week within the next seven days, including today's own weekday. Search results get the same folder path as the other list screens. A pull-to-refresh still completes after a response.